The Riot DTO JSON adapters in the riotdto package, this team adapter among them, import their adapter, parser, options, writer, types and utility classes from json and jsonutil packages instead of from Moshi. They should build against Moshi and read and write match data as before.

The adapter already imports com.squareup.moshi.JsonReader, but it takes JsonAdapter, JsonParser, ListItem4, TextSink and Types from a json package and ChunkHeader from jsonutil. Those packages probably do not resolve against the Moshi dependency, so these adapters cannot be wired into a Moshi instance. The fix is to point each import at the matching Moshi class. I will alias Moshi as JsonParser, JsonReader.Options as ListItem4, JsonWriter as TextSink and com.squareup.moshi.internal.Util as ChunkHeader, so the class body keeps its current names. That keeps the change small and uniform across the sibling adapters, rather than renaming every use.

Aliasing only fixes the names, so I still need to check the body. It needs to call Moshi's real reader methods, which in the sibling CurrentGameInfo adapters means beginObject, hasNext, selectName, skipName, skipValue and endObject in place of c, o, M, O, P and h. Any Types call needs to use newParameterizedType, which one sibling needs instead of parameterizedType. A test should round-trip a team object and check that bans falls back to its default when absent. It should also check that a missing teamId or win raises the missing-property error.